The request classes still handle responses through the in-house call and response wrappers, even though the networking layer now runs on Retrofit. The callbacks should take Retrofit's own call and response types and read the status and body from them directly. Then the code stays consistent with the real HTTP stack and the wrapper layer can be retired.

Right now the anonymous RequestLogCallback in CompanyAreaRequest overrides handleSuccess and handleFailure with the ApiCall and ApiResponse wrapper types. It reads response.getCode() and response.getBody(). Since MainApi calls are enqueued through the Retrofit client, these wrappers only add a translation layer. I'm moving the signatures to retrofit2.Call and retrofit2.Response and reading code() and body() instead. I'm keeping the raw types and the (String) cast as they are, so the logic stays the same: checkResponse still throws a HappyException that goes to callback.onError, and transport failures still become ConnectionServiceException. Changing only the types keeps the work mechanical. Adding generics at the same time would probably also mean reworking RequestLogCallback's declaration.

RequestLogCallback itself has to declare these Retrofit types, or the overrides won't compile. It probably still needs a look. The same edit goes into ActionRequest, StringRequest, NotificationSettingsRequest, BundleListRequest and BundleDtoRequest. A test should pin down that a non-success code still reaches onError, and that a parsed body still reaches onCompanyAreaLoaded with its bundle.